Dismissing the picture verification-code dialog with the Back key doesn't tell the caller it was cancelled, unlike its cancel button. On the phone-binding screen this leaves "get code" unusable until a countdown ends. Back-dismissal should count as cancelling.

PicVerifyCodeDialog is a DialogFragment that builds an AlertDialog in onCreateDialog and wires its buttons to the listener. The confirm button calls confirm(...), and the cancel button probably goes through listener?.onCancel(). Closing with Back, or probably by tapping outside, skips the buttons entirely, so the listener never hears about it. BindVerificationActivity clears mIsAbleGetCode before opening the dialog and is about to set it back to true in onCancel. A Back press would bypass that and lock the tap on tvCountdown.

I'll override onCancel(DialogInterface) in the fragment, call super, and forward to listener?.onCancel(). This is the single hook for every cancel path of a DialogFragment, so I don't have to intercept key events on the AlertDialog. I still need to check whether the cancel button dismisses or cancels. If it calls cancel(), onCancel would fire twice, and that should be harmless for a flag reset. A test should press Back on the dialog and assert the listener's onCancel runs exactly once, and that confirm never triggers it.